The banner layout class repeats the same pattern over and over. It checks whether `adCore` is a `BannerAdView`, then casts `adCore` again on every use, in the pre-draw listener, `handleLayoutState`, `refreshState` and the placement logic. The repeated casts add noise and make the methods harder to read. The placement logic also stores the device height in a variable called `mid`, which is misleading because it is not a midpoint. I want this code tidied so the type check and its use read as one step and the variable names say what the values are. Behaviour must stay exactly the same.

Today every branch that deals with the banner first tests `adCore instanceof BannerAdView` and then writes `((BannerAdView)adCore)` each time it calls `isPaused`, `setPaused`, `getBannerStyle`, `layoutBottom` or `layoutTop`. `handleLayoutState` already pulls the value into a local `bannerAd` right after the check, so the intent of naming the narrowed reference is already there. It just isn't done in the same way everywhere. In the placement method, `mid` holds `DeviceInfo.getDeviceHeight()`. The comparison `topLeftPos[1] * 2 < mid` is really "the top is above half the screen height", so the name hides what the value is.

I'll use pattern-matching `instanceof` and bind `bannerAd` in each check. The type test and the named reference then come from one expression, and the casts go away. I could have kept explicit locals like `handleLayoutState` does, but that keeps a separate cast line. Pattern matching also fits the `bannerAd` name already in use. This needs a language level that supports pattern matching for `instanceof`, so I should confirm the module's source and target settings allow it before relying on it.

Inside the anonymous `OnPreDrawListener`, `adCore` is read from the enclosing class. The binding captures the value at the moment of the check, whereas the old cast re-read the same field at each use. The behaviour would only differ if `adCore` changed between the check and the call, which doesn't happen within these short synchronous blocks. Renaming `mid` to `screenHeight` has to cover every use, meaning the `> 0` guard and the doubled comparison, with the `<` operator and the operands unchanged. In the placement method the two `bannerAd` bindings sit in separate branches, so their scopes don't clash.

No other files need to change. A test, if one is added, should check that a `BannerAdView` whose top is above half the device height gets `layoutBottom` and one at or below gets `layoutTop`. It should also check that the pre-draw path pauses a shown, unpaused banner and refreshes `layoutState` from `getBannerStyle`, and that a non-banner `adCore` is left untouched.